The DiagnosticPointTable interface in com.dravera.ie.mpnoz.blocks is still written against DiagnosticPointBlock2 from the blocks2 package. The rest of the diagnostic-point code in this package, its implementation DiagnosticPointBlockList and DiagnosticBlockManager, is moving to the blocks package's own DiagnosticPointBlockImpl type. The interface should speak the same type as the classes that implement it and call it, so the contract stays consistent, the code compiles, and the dependency on blocks2 goes away.

Today DiagnosticPointTable imports com.dravera.ie.mpnoz.blocks2.DiagnosticPointBlock2 and uses it across its methods. It appears as the parameter of contains and addVirtualDiagnosticPointBlock, as the return type of findBlock and getBlockDiagnosticPointByOperandId, and as the element type of the lists returned by getVirtualDiagnosticPointBlocksList and getDiagnosticPointBlocksList. DiagnosticPointBlockList, which implements this interface, is switching its fields and overrides to DiagnosticPointBlockImpl. DiagnosticBlockManager is also switching the list methods it overrides. If the interface stays on the old type, those @Override signatures no longer match and the build breaks.

So I swap every DiagnosticPointBlock2 in the interface for DiagnosticPointBlockImpl and drop the blocks2 import. DiagnosticPointBlockImpl is in the same package, so it needs no import. I could keep DiagnosticPointBlock2 in the interface and have the implementations downcast, but that keeps the dependency on blocks2 and just moves the type mismatch somewhere else. The other methods stay as they are: the byte-stream ones, isEmpty, getOperandIdAssociatedWithDiagnosticInstance and getBlockManager.

Java generics are invariant, so any caller that holds these lists as List<DiagnosticPointBlock2> must also change. Those call sites across the project still need a look. One edge case matters. DiagnosticPointBlockList fills its list with an unchecked double cast from DefaultBlocks.createBlocks. Whether the parsed elements really are DiagnosticPointBlockImpl is only found out when an element is read. A test should parse a real table and position byte stream, then read each element through the interface's list getters and through findBlock without getting a ClassCastException.